Finding the next key number fails when the DID document's public key IDs differ in length. The loop over `pubKeys` takes the numeric part of each ID using the length of the first key's ID. An ID with a longer number is therefore cut short, and a shorter one throws an index exception. Both places that find the highest existing key number should read each ID's full numeric suffix, whatever its length, so new key IDs don't collide or crash.

Both blocks that compute the highest key number take `keyId` from `pubKeys.get(0)`. They find `keyIdStart` as the separator position plus 4, and set `dimensionWordLength` to `keyId.length()`. They then apply `substring(keyIdStart, dimensionWordLength)` to every key's ID. That end index is the first ID's length, which holds only when every ID is as long as the first. When the numbers reach another digit count, for example the first key ending in a single digit and a later one in two, the later number is truncated and the maximum comes out wrong. If a later ID is shorter than the first, `substring` throws StringIndexOutOfBoundsException.

The fix is to drop the end index and call `substring(keyIdStart)`, which reads to the end of each ID. `dimensionWordLength` then has no use and goes. I considered computing the length per ID inside the loop, but the one-argument substring does the same thing more simply. `keyIdStart` still comes from the first ID alone, so this assumes every ID has the same prefix before the number; I'm not changing that. Both copies of the logic need the same edit. A test should give key IDs whose numbers have different digit counts, in either order, and check that the maximum is correct and nothing throws.